The view binding classes, starting with the delete-account dialog binding, do not use the standard AndroidX ViewBinding contract. They implement an interface named a_2 and look up child views through a helper whose name is unclear. They should implement the AndroidX ViewBinding interface and use its child-view lookup. That lets callers and tooling treat them as ordinary bindings and makes the code readable and consistent.

Right now DialogDeleteAccountBinding implements u5.a_2. In bind() it finds each child with di.a_2.u(id, rootView), where the id comes first and the root second. The lookups run in order: desc, title, tv_cancel, tv_delete. Each one sets id before it is tried, and the first null breaks out of the missingId block, so the thrown error names that resource. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The standard helper takes its arguments in the reverse order, so each call has to swap them. Renaming the interface by itself would leave the unclear helper in place, and the goal is a binding that matches the stock generated form.

The ordering, the id tracking, the casts and the ConstraintLayout root cast all stay as they are. Only the interface and the lookup calls change. Other bindings need the same treatment. Some of them use app.common.ViewFinder or an R.ViewIds reference, and those should move to R.id as well. The u5.a_2 import goes away here. Whether anything still depends on a_2 or the old helper needs a look. A test should check two things: bind() returns an instance whose getRoot() is the inflated root when all four views exist, and with one view missing, the exception names the first missing resource in the order above.